The field-dispatch loop in PaginatedProductParser stores each JSON key in a local called FIELD_NAME. That name is written in all-caps like a constant, but it is a per-iteration local. It also sits right next to a real constant, FIELD_GEAR, so readers can mistake it for a class-level constant. I'd like the local renamed to ordinary lower camel case so it follows Java naming conventions and the code reads clearly. Parsing behaviour must not change at all.

Inside the while loop over reader.hasNext(), each key from reader.nextName() goes into a final local named FIELD_NAME. An if/else-if chain then compares it against "id", "model", "image", "description", "manufacturer", "product_type", "is_active", "is_obsolete" and FIELD_GEAR, and calls the matching setter on paginatedProduct. The uppercase name breaks the usual convention that upper snake case is for static final constants. It is especially confusing in the comparison against FIELD_GEAR, where a local and a real constant look like the same kind of thing.

I'll rename it to fieldName and update every comparison in the chain. That is a pure rename, and every branch keeps calling the same setter with the same reader call. I'm also dropping the final modifier. The variable is never reassigned inside its iteration, so final adds little for a short-lived loop local. A switch on the string would also work, but it is a bigger structural change than this cleanup calls for.

The existing comments note some fragile spots. A null or non-numeric id throws NumberFormatException. Manufacturer is passed through without a null check. A JSON boolean in is_active or is_obsolete makes nextString throw. These are outside the scope of this change and stay as they are. The rename touches only this method, and the name is local, so nothing else should need to change. Existing parser tests, if there are any, should pass unchanged. A quick check that a sample product JSON still fills every field the same way would confirm it.